The siege banner block, like the outpost block, wires up its block entity ticker through a lambda with a manual downcast to the entity class. That cast is noise and leans on a comment to justify it. Tidy the ticker registration so it reads simply and drops the explicit cast.

Right now method_31645 in SiegeBannerBlock calls method_31618 with the requested type, ModBlocks.SIEGE_BANNER_ENTITY, and a lambda. The lambda casts tickEntity to SiegeBannerBlockEntity and forwards everything to SiegeBannerBlockEntity.tick. A comment explains that the cast is fine only because method_31618 checks the type against SIEGE_BANNER_ENTITY first. The checker helper is probably generic, taking a ticker typed on the concrete entity and handing back one for T when the types match. If so, the cast is redundant and the lambda can become a method reference to SiegeBannerBlockEntity::tick.

I'm choosing the method reference over keeping the lambda and only deleting the comment, because the reference lets the compiler check the signature instead of relying on an explicit cast. With no cast left, the comment has nothing to justify and goes too. This depends on tick taking (world, pos, state, SiegeBannerBlockEntity) in that order and being static, so I need to confirm that before compiling. OutpostBlock uses the same pattern and gets the same change with OutpostBlockEntity::tick. Its comment about attaching the ticker only for the outpost type still holds, so it stays. Behaviour shouldn't change. A test should confirm that a placed banner still ticks and that other block entity types still get no ticker.